Several activities, including the craftsman order detail screen, create throwaway local variables only to pass them straight into the next call: a layout manager that is built and then set, or a parsed Uri that is built and then attached to an intent. This is noise that makes the setup code harder to read. Tidy these spots so each value is passed inline, with no change in behaviour.

In this activity's setup, I build a one-row horizontal StaggeredGridLayoutManager in a local and then hand it to OrderDetailRcl.setLayoutManager. The service button's listener also parses a "tel:" Uri from mOrderDetailInfo.getRsp().getServiceHotline() into a local called data, only so it can call setData on an ACTION_DIAL intent. Neither local is read anywhere else, so I fold each construction into the call that uses it. The same pattern shows up in OrderDetailActivity and in the settings intent in AddEleganActivity, so I fix those in the same pass to keep the code consistent.

Behaviour must stay the same. The layout manager keeps its span count of 1 and HORIZONTAL orientation. The dial intent gets the same Uri, built at the same moment inside the click listener. Any existing null risk on mOrderDetailInfo before the fetch finishes is left exactly as it is. Nothing new needs testing. Existing checks that the list scrolls sideways and that the dialer opens with the hotline number should still pass unchanged.